The fast charging screen calls the shared ad, settings and font helpers by names that no longer match what those helpers offer. Other screens such as battery optimize, CPU cooler and memory boost each used their own names for the same calls. The helpers now have one agreed set of names, and this screen has to use them so that it builds again and styles its text the way the sibling screens do. The result should look the same: headings, descriptions and action labels keep their current typefaces, and the native ads keep loading into the same containers.

Right now the fast charging activity wires its native ads with `nativeAdManager.setAdViews(amNativeContainer, fbNativeContainer, adsView)` and then `setAdUnitIds`. When the brightness setting is on it calls `fastChargeSettings.setBrightness(1)`. In its font method it styles `title_name` and the four `*_action` labels with `applyActionFont`, the done-info text and the four `*_des` descriptions with `applyContentFont`, and the titles with `applyTitleFont`. The sibling activities do the same work under other names: `applyDescriptionFont`, `applyBodyFont`, `applyNumberFont`, `applyValueFont`, `setAdIds`, `isAdsEnabled`. It is one concept with many spellings, and that is what the shared helpers are being brought into line on.

The root cause is drift between screens, not a logic fault in this one. The shared `TextFontApplier` and `NativeAdManager` are settling on `applyTitleFont`, `applyLabelFont`, `applyFont`, `setAdContainers` and `setAdUnitIds`. This file still uses four names outside that set. `setAdUnitIds` and `applyTitleFont` are already correct here and need no change. Battery optimize already calls `setAdContainers` in the same position with the same amNative, fbNative, views argument order, so I can switch `setAdViews` to `setAdContainers` without changing the argument order.

I could keep the old names alive as thin aliases on the helpers, but that just leaves the drift in place for the next screen to copy. Updating the call sites to the common vocabulary is what the other activities are doing, so I'll match them. For fonts the mapping is direct: action labels and the top `title_name` go to `applyLabelFont`, and descriptive body text goes to `applyFont`, the same pairing the CPU cooler and battery optimize screens use. The settings call becomes `setBrightnessPercent`. The argument stays `1`, so nothing the caller passes changes. I still need to check how the settings class reads that value under the new name, to be sure the brightness it applies during fast charge is what it was before.

The ordering inside the ad block matters. The `try` around `loadFbFullAd()` comes after the container and ID setup, and I am not touching that structure. The same goes for the async task, where the status text is stored and an empty `publishProgress` is used so that only the main thread touches the TextView. The font method keeps the same views in the same order, and only the style family each one is tagged with gets a new name. Any other callers of the old helper names in files I haven't updated still need a look, because they would fail in the same way.

The first check is that the project compiles with no remaining references to `setAdViews`, `setBrightness`, `applyActionFont` or `applyContentFont`. Beyond that, an instrumented or UI test on this screen should confirm that `title_name` and the `*_action` labels get the label typeface and the `*_des` views get the default one. It should also confirm that with the brightness preference on, the settings object receives the same brightness it did before. An ad-path test should confirm that the AdMob and Facebook containers are still assigned in the correct slots.